The settings tab fills in the customer-service helpline with an explicit cast on the first entry of the current city's phone list. That cast is redundant noise, and it is the only reason the fragment imports the option model. Tidy the helpline display so it reads the value directly, with no change in behaviour.

In `MySettingTabFragment`, the code takes the current city from `CityLocal` and checks that it is non-null and that `getCsTel()` has at least one entry. It then casts the first element to `Option` before calling `getOption_VALUE()` and putting the result in `tvHelpline`. The cast suggests the list was once untyped. Presumably `getCsTel()` now returns a list typed to `Option`, so the cast adds nothing. I still need to check that the `City` model really declares a generic element type with `getOption_VALUE()`. If it doesn't, dropping the cast won't compile.

I'd rather drop the cast than keep it for safety, because a correct generic type already enforces the same thing at compile time. Once the cast goes, the `Option` import is unused and should go too. The null check and the size guard stay as they are, so an empty list or a missing city still leaves the helpline text untouched. A quick check is that the helpline still shows the first `csTel` option value for a city that has one.